The start/stop icon inside the LevelIndicator bubble is drawn by a composable whose name and parameter speak of a "speaker mode switch". The icon has nothing to do with speaker mode. The name misleads anyone reading the overlay code, so it should describe what the icon actually is and what it shows.

LevelIndicator draws a circle whose color depends on `enabled`. Inside it, it invokes SpeakerModeSwitchContent(enabled) with the wrapped current composer. That class draws a mic painter with a "停止"/"开启" description and picks an accent color when its boolean is true. Its field is called speakerMode, but what it receives is the indicator's enabled state. This mismatch is the confusion: readers take it for the volume-boost speaker route logic. The boolean in VolumeBoostCard that was also called speakerMode is really a display-only flag.

I'll rename the class to LevelIndicatorIcon with an `enabled` field, and rename it at its call site here and its import. I'll give the painter's drawable ID a named resource reference. I'll also give the invoke's second argument a clearer name. Rendering should stay identical, so I'll change no behavior. It's worth a quick search for other callers of the old name. A simple check is that LevelIndicator still shows the "停止" icon in the accent color when enabled and "开启" with the theme color when not.